The test methods in our job-test classes carry prefixes like a1, a5, c3 or e4 in front of their descriptive names. These look like a numbering scheme, but they repeat: several methods in one class share a1, and others share a5, a6 or e3. So the names suggest an order and a grouping that mean nothing, and reports are harder to read. I want every test named only for the behaviour it checks, with nothing implying it depends on another test or must run at a set position. Each test should keep checking exactly what it checks now.

Right now every test in these classes is named with a letter-and-digit code followed by a description: a1LiveVehiclesByPermissionWithPushes, a2RefreshAndDoubleTapWithNoChangeAndWithChange, c7ServiceLogsInAndSwitchesVehiclePushes, e6DutyRegisterDialog and so on. The letter seems to group tests by feature area (a for the two-one map and its history, c for the watch tab, e for the user pages), and the digit looks like a sequence. But the digits are not unique. Four methods in the two-one test start with a1, and the history test has two a5s, three a6s and three a7s. Whatever order or numbering they once stood for, they no longer carry it.

The descriptive part of each name already says what the test covers, so the code adds nothing. Worse, it hints that the tests run in sequence and build on each other. Looking at the bodies, each test sets up its own state: it calls signIn, openMain, openMine or openWatch itself, and it edits mServer.store() directly when it needs particular data. That points to independent tests. Before I rely on that, I still need to check whether AppTest, or any of these classes, sets a name-based method order. If it does, dropping the prefixes changes the run order, and I have to confirm that no test depends on state an earlier one left behind. That includes whether the backend store is reset between tests.

I'll strip the prefix and lower-case the first letter of what remains, leaving the rest of each name as it is. I could renumber the tests to make the codes unique, but that keeps the misleading hint of ordering and creates churn every time a test is inserted. I could also move the grouping into separate classes, but the classes are already split by area, so the letter only repeats what the class name says.

The main edge case is name clashes. Inside a class every stripped name must stay unique. The two a5 methods become tripsOfTheTappedVehicleInATimeWindow and dialogAndFragmentChecks, which stay distinct, and the same holds for the other shared codes. zoomAndTrafficButtons ends up in both the two-one and watch test classes, which is fine because they are different classes. The same cleanup should apply across all the job-test classes, not just this one. I also need to look for anything that selects tests by name, such as CI filters, scripts or documentation, and update it.

No test body changes, so nothing new needs asserting. What I want to confirm is that each class runs the same number of tests as before and that all of them pass. Ideally I would also run them in a different order, to show they never depended on the prefixes.